The adapter gives every row the same stable id, because it is built from whichever video is currently active, not from the row's position. The list then cannot tell rows apart, which breaks animations and change tracking. Each row, series header or video, needs its own id.

Right now b(int position) ignores its argument and returns activeVideo.seriesId * 100 + activeVideo.id. Every row, headers included, gets an identical id. That id also shifts whenever the active video changes. It probably throws if activeVideo is null. With stable ids, the list treats all rows as one item. The cure is to use the position itself, not any tracked selection such as activeSeriesIndex or activeVideoIndex.

I will resolve the position with locate(position), which gives the group index and the child index, with -1 for a series row. I take the video from group(at[0]).c_4. A series row has no video of its own, so I read the first child only to get seriesId and use 0 as its id. That keeps the documented seriesId * 100 + id scheme. A series header whose series has no videos would fail on that get, so that case still needs a look. A test should check that a header and each of its videos get distinct ids, for example 300 and 307, and that an id does not change when the active video changes.